The address book screens rely on bare numbers to mean things. The group-type codes 1101 to 1106, handler message codes such as 1, 2, 3 and 4, request codes 1200 and 1201, and the local recent-contacts code 1203 are written out by hand in the organization fragments, the forwarding screen and the group list screen. Nobody reading a switch case can tell what 1104 or 2 means, and a typo in one copy would silently break navigation. These codes should have readable, shared names used everywhere, and every screen should behave exactly as it does today.

Right now OrganizationMainFragment's handler switches on msg.what with literal cases 1 and 2, which are the address-book list result and the staff search result. Its click handler switches on groupBean.getGroupType() with 1101 to 1104 and passes 1101, 1102 and 1104 on to mAddressBookUtil.startToGroupList, while 1103 opens PublicNumListActivity. addDefaultCategory builds the fixed top entries by writing 1101 to 1104 twice per item, once as the String id and once as the type. In select-staff mode it adds only the 1104 entry. ForwardingActivity, OrganizationFragment and MyGroupActivity repeat the same numbers. There are also 1105 for "select group", 1106 for hidden groups, 1203 for the local recent-contact message and the request codes 1200 and 1201. OrganizationFragment also compares mControllType against a bare 3.

The problem is not a bug in today's behaviour. These values form a contract between whoever sends or creates them and whoever switches on them, and nothing ties the two ends together. A comment like "公众号界面" next to 1103 is the only explanation, and changing one site without the others would compile cleanly and fail at runtime.

I'll refer to named constants instead. The group-type, request and local-message codes go on AddressBookUtil: MY_GROUP, MY_DISCUSS, PUBLIC_NUM, LATEST_CONTACTS, SELECT_GROUP, HIDDEN_GROUP, GET_RECENT_CONTACT_LOCAL, START_ORIGANIZATION_GET_STAFF and START_ORIGANIZATION_GET_GROUP. The message codes produced by the HTTP layer go on AddressBookHttp: GET_ADDRESS_BOOK_LIST, SEARCH_STAFF_BY_KEY, GET_STAFF_LIST and GET_STAFF_INFO. The control type goes on SelectStaffActivity as GET_SELECT_STAFF_NAME. I considered putting private constants in each screen. That would just spread the duplication across more places, so I'm keeping each value on the class that owns its meaning. An enum would be tidier, but it would force changes to GroupItem's int type, to the Intent extras and to Message.what, which is more than this clean-up needs. If some of these constants already exist, I still need to check that their values match the literals exactly.

Edge cases matter because this must not change behaviour. Each constant has to be a static final int compile-time constant, or it cannot be used as a switch case label. Its value must equal the literal it replaces: 1 and 2 for the list and search messages, 3 and 4 for the staff-list and staff-info messages, 1101 to 1106 for the group types, 1203 for recent contacts, and 1200 and 1201 for the request codes. Two names that share a value inside one switch would fail to compile, and that is a useful check in itself. In ForwardingActivity the SELECT_GROUP click deliberately opens the MY_GROUP list, and I keep that mapping. In MyGroupActivity the filter that drops discussion items when type is MY_GROUP must keep its exact precedence, and its separate literal 7 stays as it is. The String ids in addDefaultCategory still come from String.valueOf of the same numbers, so any cached or compared ids stay the same.

Other places need the same treatment. The HTTP class that posts these messages should send the AddressBookHttp constants, and AddressBookUtil's recent-contact loader should send GET_RECENT_CONTACT_LOCAL. Whatever starts activities with request codes 1200 and 1201 should use the new names. Other screens that still use these numbers need a search for the bare literals.

For tests, I'd pin each constant to its numeric value so that a later edit cannot drift away from values stored in Intents and messages. I'd also check that addDefaultCategory yields four entries in normal mode and only the recent-contacts entry in select-staff mode, each with the expected type and id. Finally, clicking each default category should still reach the same list type or PublicNumListActivity.